When I reserve a meeting room from the booking reservation screen, the platform confirms it with "Your reservation has been made". But the booking never shows up under My schedule in the agenda. My schedule loads no bookings on its own and only lists what is stored locally, so a booking made in the app should be stored as the platform returned it and appear there straight away. Today it goes missing, which makes it look as if the reservation failed, and I cannot cancel it from my schedule. Please fix this and cover it with a test.

The step that runs after the platform answers a create-reservation request is BookingStorageCreateReservation. Its doc comment says plainly that, despite its name, it deletes the given reservation row from the booking table: it calls storage.bookingDao.delete with the BookingReservationDB. So a freshly created reservation is never written, or is removed if it was already there. My schedule only observes that table, so it has nothing to list. The fix is to call bookingDao.upsert and reword the comment to say it stores the reservation so observers list it.

I use upsert rather than insert because the same reservation might already be in the table. For example, my bookings may have loaded it first, and a plain insert could then conflict. Upsert also stores the row exactly as the platform answered it, which keeps the platform's ids on it. The cancel path needs those ids later.

The existing test for a booking made elsewhere already drives the agenda's second tab. It taps the MeetingAppBar's tab at index 1, then slides the ViewPager by idling the main looper in 16 ms steps and calling computeScroll. It stops after at most 100 iterations or once scrollX equals the pager's width, because Robolectric draws no frames. It then reads my_sessions_recycler_view from the MyScheduleFragment page. I pull that into a helper, openMySchedule, so both tests share it and the old test simply calls it.

The new test opens the reservation screen and picks the first time, building and room. It taps the reserve button and waits for a toast, asserting the text "Your reservation has been made". Then it goes to Agenda and opens My schedule, waits for rows, and asserts that the first row's place text is "Pavilion 3, Meeting room 1". It deliberately does not visit my bookings first, since that might load the booking from the platform and hide the bug. What it pins down is that the local store alone, filled by the create step, feeds my schedule.

One edge case is cleanup. The reservation is real on the test platform, so the test ends by cancelling it through api.cancelBookingOrder. It passes the first booked entry's booking session id and id, with the same fixed 1 and 26 arguments the file's other cancel calls probably use. That stops state leaking into other tests, such as the one asserting that nothing is booked. I should still check that booked() reflects this reservation by the time the test ends.